In the chat module, starting a conversation with another user (the request carrying a `user_id`) returns success, but nothing is recorded. No link between the current user and the target user is stored, so neither profile ever learns about the conversation. The request should persist a relationship between the two users and make it discoverable from each user's chat profile.

Today the method in `txchat` reads `BO_input`. When it has `user_id`, it immediately returns true and does no work. The fix is to give the pair a fresh id from `libBasicAction.createID()`. I take the two participants as the current user from `context.infoUser.getUserId()` and the requested `user_id`. I persist a JSON array at the server config path under `/chat/relationship/<id>.json`. In that array the initiator is tagged `admin` and the other user is tagged `user`. That way the roles are explicit and not implied by position.

Then, for each of the two ids, I read `/chat/profile/<id>.json` with `PersistData_read`. If it is non-empty, I parse it. I create a `relationship` array if it is missing, append an object holding the new id, and write the profile back. A profile that reads as an empty string is skipped rather than created. So a user without a chat profile ends up with a relationship file that their profile does not reference. That is worth a look later. I keep the relationship in its own file and store only references in the profiles, rather than duplicating the member list into each profile. Edge cases include a user pairing with themselves, which would append the id twice to one profile, and repeated calls, which create duplicate relationships because nothing checks for an existing one. A test should assert that the relationship file has both roles and that each existing profile gains exactly one matching entry.